The shared observer class dispatches on a kind code and touches several screens: the elderly dashboard, the empty debit card screen, forgot PIN, manage PIN, and the FX purpose list. It refers to members those classes no longer expose under the names it uses, so the file does not compile. The observer should be brought back in line with the current members of each screen. Every branch should keep doing what it did before: post the delayed runnable, fill the debit card view, navigate with the right code, show the alert, and refresh the purpose list.

This observer holds a target and a kind and switches on kind to run screen-specific logic. Five branches still use member names that are probably out of date. The elderly dashboard posts its runnable on elderlyBinding.dashboardContent. The empty debit card branch reads emptyDebitCardsFragment.viewBinding. Forgot PIN reads forgotPinFragment.dataModel and navigates through forgotPinFragment.hostActivity. Manage PIN calls managePinActivity.dialog.show. The purpose list calls purposeListAdapter.update. My working assumption is that the related classes now expose contentLayout, binding, viewModel, navigationListener, uiUtils.showAlertDialog and updateItems instead. I still need to open each class and confirm the exact names and signatures before I rely on that.

The fix is to rename the call sites to match those members and leave the logic alone. I could add compatibility aliases in the target classes, but that spreads the old names further and makes a small fix larger. Renaming here keeps the change to one file and keeps behaviour the same. Several pieces stay as they are: the 200 ms delay, the b_2(elderlyFragment, 5) runnable, the case-insensitive comparison of the launch source that switches the code to 100006, navigateWithCode(100003) on the manage PIN allow path, and the alert string resources.

The manage PIN change is the one to check most closely. Moving from dialog.show to uiUtils.showAlertDialog must take the same arguments in the same order: message, title, OK label, and the trailing parameters after the OK label. The forgot PIN branch already calls forgotPinFragment.uiUtils.showAlertDialog with what looks like the same argument layout, which suggests the call will fit. I also need to confirm three other things. contentLayout should be a View, so postDelayed is available on it. binding should still cast to FragmentEmptyDebitCardScreenBinding. updateItems should take a list plus a nullable PurposeItem, matching the selectedPurpose cast.

A test should dispatch each affected kind through onChanged with representative values and check the outcome of each branch:
- the delayed runnable is posted on the content layout;
- the debit card binding receives the first recommended product;
- navigateWithCode gets 100006 when the launch source matches regardless of case, and the default code when it is null or different;
- the manage PIN denial path shows the alert through uiUtils;
- the adapter receives the purpose list together with the currently selected purpose.